The trade screen's view fields carry binding annotations with no view IDs, and the finish button's colour lookup goes through a helper whose name, `b`, does not say what it does. The screen should bind each view to its real layout ID and fetch colours through the standard support call, so it builds and reads clearly.

In `TradeActivity`, the four `@BindView` fields have no ID, so nothing ties them to the layout. `TradeActivity_ViewBinding` looks up `trade_content`, `trade_finish`, `trade_finish_layout` and `trade_switch`, so I give each annotation the ID its field is bound to there. The finish-enable method sets `mFinishLayoutView.setClickable(enable)` and colours `mFinishView` through `ContextCompat.b`. That name is unclear, so I switch to `ContextCompat.getColor` with the same two colour resources. The other adapters are also dropping `ColorResources` and `g_2` for `ContextCompat`, so I use it here too rather than another wrapper. The binding class itself needs the same cleanup: `Utils.d`, `Utils.c` and `Utils.b` become `findRequiredViewAsType`, `findRequiredView` and `castView`.

`trade_finish_layout` is both a field and a click target. Its field ID has to match the view that the debounced click listener is attached to, or taps would go to a different view than the one whose clickability is toggled. A test should check two things. First, each field resolves to the view with the matching ID. Second, toggling enable flips both clickability and the text colour between `ce6edff` and `c4c7cf8`.